When a resumed booking action (repeat, edit or return) raises the uncompleted-booking error again, the next completion does not resume that action, because the pending-action marker is cleared after the action runs. The resumed action should stay pending when it fails this way again, without any other completion replaying it.

Right now processCompletion switches on lastConfirmCompletion, runs repeatBooking, returnBooking or the edit action, and then sets lastConfirmCompletion to 0. The reset is meant to stop a later completion result from replaying the old action. But the resumed action can raise UncompletedBookingException again, and presumably its handler sets lastConfirmCompletion to the matching constant. That happens during the switch, so the reset that follows wipes out the new value, and the next completion resumes nothing.

The fix is to copy the field into a local, clear the field first, and then switch on the local. Clearing before the action keeps the no-replay guarantee, and a fresh error can still set the field anew. A value of 0 still matches no case. A test should check two things. An action that succeeds leaves the field at 0. An action that raises the error again leaves it at its constant, so the next completion resumes it.